The toggle row inside this Compose lambda calls ShowToggleRow through MultiTrackMapping. The composable it should use is the one defined in JoinScreens, and that one accepts any Function2 content. The call should go to that definition so the row renders through the same code as the rest of the join screens.

Right now ComposeLambda's invoke, when it is not skipping, calls MultiTrackMapping.ShowToggleRow. It passes bundleInspector as the checked flag, a weighted Modifier built from LayoutWeightElement(1.0F, true), and a composable lambda from rememberComposableLambda wrapping a RoomJoinForm. JoinScreens defines ShowToggleRow(boolean, Modifier, content, Composer, int) with restart group key 1853601910, so that is the definition this call site belongs to. That signature takes its content as a plain Function2 instead of ComposableBlock. The ComposableLambda that rememberComposableLambda returns is probably a Function2, so it fits without any wrapping.

The fix is to change only the owner class of the call. The arguments and the flags expression changedFlags & 14 | 432 stay the same, because the parameter order matches. Other call sites and restart callbacks in JoinScreens also need their types and targets to line up, for example DispatchLambda2 and LayoutCallback. A test should check that the row shows the checked state and that its content recomposes when the inputs change.